The Juggle message receiver still calls IMUtils and ScoreLogUtils by method names that no longer match those helpers, much like the sticky-header builders elsewhere. Its calls should follow the helpers' current names so the receiver builds, and chat-room messages keep being filtered, logged and forwarded.

Right now, for each incoming message, the receiver compares String.valueOf(currentRoomId) with the message's conversation id. It forwards the message only when the ids differ and IMUtils.isChatRoomId accepts the conversation. Before handing the message to chatCallBack, it logs the text content through ScoreLogUtils.logMessage. The helpers probably now expose this check as isInRoom and the logging as appendLog, so these two calls need to follow. Other call sites in the project are being moved to readable names the same way, which is why I'm renaming the calls instead of keeping aliases on the helpers.

isInRoom may not mean quite the same as isChatRoomId. The first reads like "the user has joined this room" and the second like "this id looks like a room", so I still need to check how IMUtils implements it.

A test should pin down four cases. A message for the current room is not forwarded. A message for another room that passes the check is forwarded and logged. A message for a room that fails the check is dropped. A null currentRoomId still makes the comparison without throwing.